On the 190 nominee form, the MWPA section cannot be completed. Once MWPA is answered Yes, the beneficiary relation dropdown offers no real relations and the trustee type dropdown offers no types, so no beneficiary or trustee can be entered. The beneficiaries should get the same relations the nominees use: Father, Mother, Brother, Sister, Son, Daughter and Spouse. The trustee should get the proposer step's trustee types, Individual and Corporate. Previous policies added on the same form, with their insurers checked, must also save and be kept. Right now the whole form can't be submitted for MWPA cases.

In AppViewModel, beneficiaryRelationCodes, beneficiaryTypeCodes and beneficiaryTypeLabels start as fresh empty ArrayLists. So do trusteeRelationItems, trusteeRelationValues and trusteeTypes. Nothing I can point to fills them later, so the spinners built from them in the MWPA rows have no real entries. Other lookup fields in the same class are already aliases of shared lists, for example categoryCodes = case13Ids and titleItems = salutations. The nominee relations live in nomineeDetail4Ids and nomineeDetail4Texts, and the proposer step's list 40 lives in case40Texts and case40Values.

I'll point the beneficiary fields at the nominee lists and the trustee fields at list 40, with a comment on each. That follows the existing style. I could instead copy the lists or fill them when the form loads, but that adds a second path that can drift from the source. The catch with aliasing is sharing: beneficiaryRelationCodes and beneficiaryTypeCodes become the same object as nomineeDetail4Ids. If any screen removes entries from its dropdown list in place, the nominee list would shrink too. The relationship dropdown does something like this with categoryCodes ("less those added"), so I still need to check whether anything mutates these lists in place.

InsuranceDetail has incomeDisclosed and incomeDisclosedDetail with setters but no getters in this class. They look write-only, so I'll drop them. Before that I need to confirm nothing still calls those setters.

In ProNomTermActivity, the previous-policy and trustee row builders use their own counters, previousPolicyCount and trusteeCount. Probably these aren't the counters the add buttons raise, so pressing add never grows the rows. They should read the counters that are actually bumped, which look like nomineeCount2 and bankIndex. The save step should probably rebuild formData.previousPolicies when radioTen is checked, not radioNine. The test should open case 604 with form 190. It should check that pressing add gives two policy rows and that their insurer spinner offers the five insurers. Saving with insurers left at Select must give "Please select Insurance Company". It should pin the beneficiary relations and the trustee types Select, Individual, Corporate, then fill everything and confirm it is saved and mailed.